When the app lacks the phone-state permission, or runs on a newer OS that blocks device identifiers, getImei returns a placeholder instead of falling back to ANDROID_ID. It should still produce a stable id from ANDROID_ID in that case, while getImsi stays empty.

Right now the initialisation code calls tm.getDeviceId() and tm.getSubscriberId() with nothing around them. Without permission, or on newer Android releases, those calls throw. According to the comment, getImei and getImsi catch any Throwable around initInfo, so the exception leaves initInfo partway through. The ANDROID_ID fallback below, the one that runs when TextUtils.isEmpty(IMEI), is never reached, and callers end up with the placeholder.

The fix is to catch the Throwable right at the two telephony calls so the rest of initInfo keeps going. I reset IMEI to null first, because an earlier value could otherwise survive a failed call. If the catch stays only in the outer callers, the fallback is skipped again, so it has to be local. When getDeviceId throws, IMSI is never assigned. I expect later code or the getters to turn that into an empty string, but I still need to check. The test needs renaming and should pin down two things: with the permission denied and ANDROID_ID set, getImei returns that ANDROID_ID, and getImsi returns an empty string.